The shared utility class called FileDownloader mostly holds app-context access, resource lookups, display-scale and UI helpers, so its name misleads anyone reading the callers. It should get a name that matches its role, and every caller, including the application's device-id setup, should keep working the same way.

In IMuseumApplication, when shared preferences have no "device id" entry, the code asks AdvertisingIdClient for the advertising id. It passes FileDownloader.getAppContext() for this. If that throws, it falls back to Settings.Secure.ANDROID_ID. Here the only dependency on the class is the import and that single getAppContext() call. I am changing only the reference to the renamed class, so the lookup and the fallback behave exactly as before.

I prefer a real rename over a typealias or a forwarding class, because either of those would keep the misleading name alive. The class is used from Java too (LazyFactory), so the companion functions need @JvmStatic to stay callable as plain static methods. Every other caller has to move as well: the settings and souvenir fragments, LazyFactory, the map tile-overlay extension, UiDefaults and the saveFile flow collector. The saveFile flow collector is worth a careful look. It constructs the class with liveProgress, but the constructor takes an Int kind. To check the work, a build should succeed with no FileDownloader references left, and deviceId should still come out as the advertising id or, when that fails, as ANDROID_ID.